The playback step class that several profile and playback actions use to launch background work no longer builds. It refers to a scope type and launch helper that the project does not have. It also uses repository members that have since been renamed, and it reaches into saved-playlist state that it cannot access. Nothing that depends on it can compile, so the flush of pending listening durations, the subscription fetch and the playlist and favorites refreshes are all blocked. I want this class and its Java callers to build against the real coroutines library and the current repository APIs, with behaviour unchanged.

Right now `PlaybackStepLambda` is a hand-written `SuspendLambda`. `caseIndex` selects a branch, and `label` records whether that branch's single suspending call has started. The trouble is that almost every external reference in it points at something that does not exist under that name. `invoke` casts the scope to `a4.i0`. The listening-duration branch reads `PodcastRepository.pendingAdapter` and `pendingDurations` and calls `scheduleFlush(false, this)`. The other branches call `fetchSubscription`, `fetchPlaylists` and `loadFavorites` with an explicit continuation argument, and they write state through the opaque calls `_state.k(...)` and `state.i(...)`. The failure path checks `isCurrentRequest` and compares against `next.key`. The callers `ShowMessageAction` and `SubmitTextAction` have the same issue: they take an `i0` scope and launch through `CoroutineLauncher.launch` or `a4.m0_2.m` with a trailing `3`.

I'm keeping the state-machine shape rather than rewriting each branch as an ordinary `suspend` lambda. Both Java callers construct `PlaybackStepLambda(message, null, caseIndex)` directly, and the comments tie the label handling to how resumption works. Inside `invokeSuspend` I cannot call the real suspend functions with `this` as a trailing argument from Kotlin. So I wrap each call in `suspend { ... }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract intact: `label = 1` is set first, `COROUTINE_SUSPENDED` propagates, and a resume re-enters the label 1 path. The subscription branch keeps returning the fetched value from that call instead of `Unit`.

The renames follow the current APIs. Pending durations live on `ListeningDurationReporter`. `fetchPlaylists` and `fetchSubscription` take a non-null string. Favorites loading goes through `SavedPlaylistManager.ensurePlaylists`, and I still need to check that it covers what the favorites branch expects. The current-request check becomes `isCurrentPlaylist`, and the UI state's key field is `loadedUserId`. The `MutableStateFlow` writes become `_state.value = SavedFavoritesUiState()` and a `compareAndSet` retry loop. The decoded JSON map needs a cast to `Map<String, PendingListeningDuration>` before `putAll`. That is unchecked, so it relies on `pendingAdapter` producing values of that type, which is worth confirming.

Several edge cases follow from this. Because the fetch calls now want non-null input, I pass `s!!`. `ShowMessageAction` only launches cases 5 and 6 for non-blank messages. I still need to look at `SubmitTextAction` and any other constructors to confirm nothing launches a playlist branch with null. The favorites branch already guards `s != null && !s.isBlank()` and otherwise resets state, so it is unaffected. The failure path now also uses `s!!` for `isCurrentPlaylist`. The corrupt-queue case must keep its behaviour: a parse failure is logged under "ListeningDuration" and the flush is still scheduled. The `putAll` merge semantics also stay the same.

Other code has to change with this. `SavedPlaylistManager._state` goes from private to `internal`, and I'm also making `PlaybackStepLambda` itself `internal`. The two Java actions switch their `scope` fields and constructor parameters to `kotlinx.coroutines.CoroutineScope`. They launch through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, step)`, which probably matches what the old trailing `3` mask meant: default context and default start. Whatever else constructs these actions or this class may need the same scope type, and I'll follow the compiler to those spots.

For tests, I want to pin down the following:
- Cases 5 and 6 launch nothing for blank messages and call `fetchPlaylists` with the message otherwise.
- The duration branch merges saved entries over existing keys and still schedules the flush when the JSON is corrupt.
- In the favorites failure path, only a state whose `loadedUserId` equals `s` is marked `isLoading = false`. Its `errorMessage` falls back from the exception message, to the existing error, to "加载收藏失败".
- The failure path does nothing when `isCurrentPlaylist` is false.